When starting a recording fails during prepare or start, or when stopping a take throws, the AudioManager keeps a half-initialized MediaRecorder that is never released. The native recorder and microphone leak. Failures should still surface to callers, but the recorder must always be freed.

The start method configures mMediaRecorder with the MIC source, MPEG_4 output and AAC encoder, then calls prepare() and start() with nothing around them. If prepare() throws IOException, or either call throws a RuntimeException, the exception leaves the method while mMediaRecorder still points at a live native recorder. It is never released, and it probably keeps the microphone held. release() has the same problem. MediaRecorder.stop() can throw a RuntimeException, for example when no valid data was captured. When that happens, release() and the null assignment are skipped.

I want the exceptions to keep reaching callers, so I won't swallow them. Around prepare and start I'll catch IOException and RuntimeException, release the recorder, null the field and rethrow. In release() I'll use try/finally, so the native release and the nulling always run even when stop() fails. Tests should check three things: mMediaRecorder is null after a failed start, a second release() is a no-op, and a throwing stop() still propagates.